The UI helper class in com.ixvolia.ello.ui is being renamed from AppUtils to IxvoliaAppUtils. Every caller must follow the new name so the app still builds. The spam message detail screen still calls the old class, for the expiry display time and for the status bar colour.

The screen parses message.phone as a long expiry timestamp and formats it through AppUtils.getExpDisplayTime for the expiry text view. At the end of setup it colours the status bar with AppUtils.setStatusBarColor, using the colour that TelephonyUtils.pickTableEntry returns for the number. Once the helper class is renamed to IxvoliaAppUtils, both of these references break. The fix is to point them at the new class and leave the arguments and the surrounding logic alone. I am not adding a leftover AppUtils alias: the other activities and fragments are moving straight to the new name, and keeping an alias would leave two names for one helper.

The file's import statement probably needs the same rename, unless the class lives in the same package. That still needs a look. The rename is also not purely mechanical across the project. In WiFiCallingLauncher, terminateApp2 becomes terminateApp, so each call site should be checked against the method names on the renamed class. A build of the whole project is the real test. A quick run of this screen should still show the expiry date, the message size and the status bar colour as before.